Several classes, including the bean factory, refer to library types and methods through short, unclear names such as `org.apache.commons.lang3.i`, `com.b.a.d` and `org.apache.commons.lang3.b.a_2`. Calls like `descriptor.f()` or `i.b(...)` do not say what they do. The code does not build against the published Commons Lang, openbeans, Commons IO, Guava, Gson or Rx artifacts, and nobody can review it without guessing. I want every such reference to use the libraries' real public classes and methods, with behaviour left exactly as it is. That way the project builds against its declared dependencies and stays maintainable.

Right now `PKBeanFactory` does three things through these unclear names. `parseRect` calls `i.b(rectDescriptorString, "{}", "")` to drop the braces before splitting on commas. Bean creation calls `org.apache.commons.lang3.b.a_2.a(clazz, args)` when `constructorArgs` is not empty. `injectProperty` declares `com.b.a.b` as a thrown type, gets `com.b.a.d` descriptors from the cache, and calls `f()` to walk the dotted path and `g()` to get the setter. From how they are used, these names stand for `StringUtils`, `ConstructorUtils`, openbeans `IntrospectionException`, openbeans `PropertyDescriptor`, and the read and write accessors. Until they resolve to real API, the class cannot compile against the real jars.

Each name has to map to the call with the same meaning, not merely one that looks close. In `parseRect` the right call is `StringUtils.replaceChars`, not `StringUtils.replace`. `replaceChars` with an empty replacement deletes every `{` and every `}` wherever they appear. `replace` would only remove the two-character substring "{}", so "{1,2,3,4}" would keep its braces and `Integer.valueOf(parts[0])` would fail. For the dotted-path loop, `f()` is the read method because its result is invoked to get the next bean. `g()` is the write method because it is invoked with the resolved value, and its null case falls through to the else branch. I use openbeans rather than `java.beans`, probably because this is Android, where `java.beans` is not available.

I keep the fully qualified style where the code already uses it, so the edit stays a rename. The only exception is the existing commons import, which becomes `StringUtils`, since `parseRect` uses it unqualified. The same renaming has to reach the other classes. `PropertyDescriptorCache` has to return and build openbeans `PropertyDescriptor`, or `PKBeanFactory` will not type-check. `BeanPropertySetter` has to catch the openbeans exception. `IssueUtils` and `AppUtils` need their Commons IO, Guava, Gson and Rx references fixed, and any other files with such names still need a look.

Tests should pin down the following:
- `parseRect` with input like "{1,2,3,4}" yields the expected `Rect`.
- A bean with constructor args is built through `invokeConstructor`.
- A dotted property path reaches the nested bean and sets the last part.
- A property with no setter goes to the else branch instead of throwing.